On a landscape (car) screen, the home page slides under the mini player's column instead of sitting to the right of it. The placement code sets a start margin on the main fragment container, but that margin has no effect. The home page should begin where the home player's column ends, so neither covers the other.

In landscape, placePages looks up main_fragment_v3_container in the mini player container's parent. It casts the container's layoutParams to MarginLayoutParams and writes marginStart: zero when hidden, otherwise the width of fakeRootView's layout params. Then it calls requestLayout. The trouble is that marginStart is a relative margin. The parent lays out by the resolved left margin, and that only gets resolved from the start margin when the params pass through setLayoutParams. Writing the field on the existing object and asking for a layout leaves leftMargin as it was, so the page stays at x = 0 under the column.

I'll use updateLayoutParams from core-ktx. It mutates the params and hands them back through setLayoutParams, which resolves the start margin and requests layout in one step. Calling resolveLayoutDirection by hand would also work, but it is easier to get wrong. I'll leave a comment saying why the setter matters. The hidden case still gives zero. The cast is now non-optional, so it will throw if the params are ever not margin params. It is worth checking that the container's parent always uses margin params. A landscape test should draw the first frame and assert that the home view's on-screen left edge is at least fakeRootView's width.